Several public entry points on SocialPostViewModel have names that don't match what they do. The back action is called updateEditorMode, retrying a failed video upload is called validateVideo, opening the change-platform sheet is called refreshAccounts, and the method that leaves for the campaign lists is called uploadVideo. Callers in the editor screen and the small callback wrappers read as if they do something else, which invites misuse and confusion. These methods should be named after the user action or outcome they handle. Behaviour must stay exactly the same.

Right now the view model exposes updateEditorMode, which checks currentState.hasChanges and dispatches a save prompt. It also has validateVideo, which reads uiState and, on one path, launches restartVideoUpload as a child job. refreshAccounts only dispatches PostUiEvent.ShowChangePlatformBottomSheet. uploadVideo dispatches ExitAndGotoCampaignLists and then deals with any existing socialVideo. None of these names describes the body. The wrappers already use the intent names, for example NavigateBackRef.navigateBackTapped, RetryVideoUploadRef.retryVideoUploadTapped and ChangePlatformTapRef.callChangePlatformTapped. So the clear fix is to rename the view-model methods to match: navigateBackTapped, retryVideoUploadTapped, changePlatformTapped and exitToCampaignLists.

I'll rename rather than add aliases, so the misleading names don't stay around. The private onClose lambda now calls navigateBackTapped. The comment about the child coroutine should name retryVideoUploadTapped, because it explains when the returned Job completes. Outside this class I need to update the three Ref wrappers and the BackHandler in SocialPostEditorScreen. I still need to search for every other caller of uploadVideo under its old name, including tests and other screens, because a missed call site won't compile.

The method bodies don't change, so behaviour should be identical. Tests should keep checking the same things under the new names. navigateBackTapped should show the save prompt when hasChanges is true. exitToCampaignLists should dispatch the exit event before stopping uploads, with or without a video. The Job from retryVideoUploadTapped should complete only after restartVideoUpload finishes.